Several classes implement the Kotlin function interfaces under unclear one-letter names, `kotlin.jvm.functions.a` and `kotlin.jvm.functions.l`. That makes it hard to tell which arity a class or callback satisfies. The references should use the standard `Function0` / `Function1` names throughout, so readers and tooling see the real contracts.

Today `FavoritesDependencyFactory` implements `kotlin.jvm.functions.a`, and its `invoke()` override carries a comment naming that interface. `invoke()` takes no arguments and returns an Object chosen by `type`, so it is a zero-argument function. The name `a` hides that. The fix is to point the class and its override comment at `kotlin.jvm.functions.Function0`. I am not wrapping it in a new abstraction, because the class already has the exact shape of `Function0`. Nothing about `type` or the switch changes, so the behaviour should stay identical.

The rename has to be applied everywhere at once, or the casts will stop compiling. That covers `DeferredAction` (also `Function0`), `FavoritesStateHandler` (a one-argument `invoke`, so `Function1` in place of `l`), and the casts in `d` for `attachCompleter` and the confirmation callback. Other files probably need the same treatment, so I still need to search the project for remaining uses. A test only needs to confirm the code compiles and that `FavoritesDependencyFactory.invoke()` still returns the same dependency for a given type.